In CashActivity, the back-button field is named faqToolbarBackIv, yet it holds the view with id cash_toolbar_back_iv. The name suggests it belongs to an FAQ screen, which misleads anyone reading or editing the click handling. It should be renamed to match what it is, as part of a general name cleanup.

Right now assignViews binds the ImageView for R.id.cash_toolbar_back_iv into a field named faqToolbarBackIv and registers the activity as its click listener. The name was probably copied over from an FAQ screen. It now disagrees with the layout id it holds. I'm renaming the field to cashToolbarBackIv so the name follows the id, the same way the cashBalanceTv and cashNameTv fields do. The same cleanup is fixing names in other activities: initDdata, intExtra and picherTime.

The field is private, so every use is inside this class. Besides the declaration and the two lines in assignViews, onClick probably compares the clicked view against this field. I need to find that comparison and rename it too, or the class won't compile. faqToolbarTitleTv holds faq_toolbar_title_tv, so its name doesn't mismatch its id, and I'm leaving it alone here. Behaviour doesn't change, so a compile check and tapping the back arrow once are enough to confirm it.